The privacy consent dialog test breaks because the dialog layout has changed. It no longer finds the policy text as the first child of the content container. The test should locate the clickable privacy text relative to the dialog's prompt message. It must still check that clicking the link opens the protocol page.

Right now the test takes the `dialog_content` view, casts it to a ViewGroup, and treats child 0 as the TextView that holds the spanned policy text. It then fires the first ClickableSpan and expects `getNextStartedActivity` to give the protocol Intent. The dialog probably now puts a prompt message (`prompt_content`) before the link text, or nests it differently. That means child 0 of `dialog_content` is no longer the right view, or the cast fails.

I'll anchor on `prompt_content`, take its parent as the body, and read the sibling right after it using `indexOfChild(message) + 1`. This follows how the layout is arranged now, rather than guessing a new fixed index under `dialog_content`, and it doesn't care which container id wraps the message. The catch is that the link text has to come straight after the prompt. If another view ends up between them, the cast to TextView or Spanned fails loudly, which is a fine way for it to fail. The assertions on the title and the started Intent stay the same.